The login panel's credential and status helpers use one- and two-letter names (`sl`, `sp`, `l`, `p`, `m`). In `setLoading` the same `l` means a boolean, while in `saveCredentials` it means a login string. Anyone reading or reviewing code that touches saved logins has to trace each variable back to see what it holds, which slows maintenance and invites mistakes. These helpers should read clearly at a glance, with names that say what each value is. Their behaviour must stay exactly the same, since users rely on remembered logins and passwords still loading after an update.

Right now `loadSavedCredentials` reads `saved.login` and `saved.password` from the config into `sl` and `sp`. If a login is stored, it fills the login field and ticks the remember checkbox. If a password is also stored, it fills the password field in one of two ways. Values prefixed with `aes:` go through `LauncherGuard.decrypt`. Older values are read as plain Base64. `saveCredentials(String l, String p)` writes those keys back, or clears both when the checkbox is off. `setLoading(boolean l)` and `showError(String m)` toggle the controls and set the status text. None of this is wrong, but the names carry no meaning, and `l` means different things in different methods.

I'll rename to `savedLogin`, `savedPassword`, `login`, `password`, `loading` and `message`. Every other part of these methods stays untouched: the `aes:` prefix check, the `substring(4)`, the config keys and the fallback to an empty password when encryption throws. I'm not restructuring anything here, such as extracting the prefix into a constant or changing the exception handling. Mixing those into a rename would make review harder and could shift behaviour. Any such work belongs in a separate change. All of these methods are private, so no callers elsewhere need updating. The call sites inside the class pass arguments positionally and are unaffected.

There's a similarly opaque `java1` in `ClientLauncher`'s Java lookup. I'll rename it to `javaExe` in the same pass, with no logic change.

Since this is only a rename, the tests to keep passing are behavioural. A saved login and password should round-trip through save and load. A legacy Base64 password should still load. Unticking remember should clear both keys. `setLoading` should disable and re-enable the button and both fields. `showError` should set the label text and the error colour.